The homepage generation servlet, along with the install and site-update servlets, carries throwaway local variables. Each one only re-labels a value already in scope, such as copying BASE_URL into a local or copying the template filename into a second name. This clutters the code and hides where values come from. The same kind of pointless temporary also exists in StringUtil.intStr. I want this cleaned up with no change in behaviour.

In HomePageCreateServlet, `html` is assigned from `url` and never changes. It is used only to build the template path passed to IoReader.readFile and the fallback message when the template content is empty. `msCmsUrl` is just BASE_URL handed to the PraseImpl constructor. Both aliases add a name without adding meaning, and a reader has to trace them back to see they are untouched copies. I'll use `url` and BASE_URL directly. The read path, the "(未找到显示该内容的模版)" fallback text, and the arguments to PraseImpl all stay identical, so output should not change.

InstallThirdServlet and UpdateWebServlet have the same `msCmsUrl = BASE_URL` pattern, so I'll inline it there too for consistency. StringUtil.intStr initializes a string to empty and then overwrites it, so it can simply return Integer.toString. There are no edge cases to speak of, because every alias is a plain assignment that is never reassigned. A test only needs to confirm that a generated homepage is the same as before, and that the missing-template message still contains the path built from `url`.